The RS series number read for each node record is four bytes in the file, but the getter returns only its low 16 bits, so values above the short range come back truncated or negative. Callers need the full 32-bit series number. Code that already reads the short field directly should keep seeing the same value.

Right now the parser reads four bytes with Util.fourByte2int and then casts the result to short before storing it in squenceId. getSquenceId() already has an int return type, but it widens that short. Any series number outside the signed 16-bit range therefore loses its high bits, and some values come back negative. The read position is unaffected because bufSta still advances by 4, so only the stored value is wrong.

I don't want to change the type of squenceId itself. It is package-private, so other classes in the package may read it directly or depend on its width, and I would have to check every one of them. Instead I'll add a private int field that stores the full value. squenceId stays as the low 16 bits, so existing users see exactly what they saw before, and getSquenceId() returns the int field. A test should parse a record whose series number is above 32767, and another above 65535, and assert that the getter returns the exact 32-bit value while squenceId is still the truncated short.